Splitting long text into parts sends a trailing empty part, with a wrong total, whenever the length is an exact multiple of the part size. Very short texts (under three characters) are also always flagged as non-Latin, even when plain Latin. Part counts and the flag should be correct.

Today the split loop runs from i = 0 while i <= text.length() / textLength, and every part carries a total of text.length() / textLength + 1. That works for 900 characters at 400 per part, but at exactly 800 it loops three times. The third substring runs from 800 to 800, so it is empty, and every part claims a total of 3. The receiver probably waits for, or shows, a phantom empty part. I will compute a single partCount by ceiling division, (length + textLength − 1) / textLength. The loop bound and the total in RemoteMessageText both use it, so they cannot drift apart. One edge case is empty text: it now yields zero parts instead of one empty part. I still need to check whether empty text can reach this path, and whether callers expect at least one message.

The non-Latin threshold has a related integer-division problem. For texts shorter than 3 characters, length / 3 is 0, so nonLatinCount >= 0 is always true and nonLatin becomes 1 even for pure Latin input. Requiring nonLatinCount > 0 fixes that and keeps the threshold for longer texts. Tests should cover lengths at exact multiples, one past a multiple, and the 900-character example. They should also check one- and two-character Latin and non-Latin inputs.